When cloud profiles are switched on, the request profiles kept on the device are never brought together with the user's copy in the cloud. A profile saved on another device never shows up here. The cloud copy should be merged into the device's profiles, matched by id, with the cloud's copy winning where both have the same profile. The merged list should then be what the app shows.

If the cloud session is not set up, the caller should get a read error. If the session has no user token, nothing should be read and nothing should change. The reading should not block the main thread.

Right now CloudProfileRepository does nothing but delegate all of ProfileRepository to a LocalProfileRepository built with a ProfileSerializer. Its own comment says merging with the cloud belongs to the cloud sync, CloudMergeSource, but nothing connects the two. So turning on CLOUD_PROFILES_ENABLED changes nothing about which profiles appear.

I plan to keep the delegation and hold on to the local store through a private constructor, so I can write merged profiles back into it. The cloud entry is a JSON array of serialized profiles. A small CloudMergeSource subclass will handle serializing and parsing it, and an empty or missing string will count as no remote profiles. For the merge I want a ProfileMerger that keys on id: local profiles first, then remote ones, with the strategy deciding which copy wins when both sides have the same id. I pass REMOTE_WINS. On success, every merged profile goes through local.saveProfile, so the existing profiles LiveData picks up the change and I don't need a second source of truth. Errors are wrapped in a MergeError of kind CLOUD_READ_ERROR. A sync also runs once when the repository is constructed.

Whether the session and token checks and the background thread live inside readFromCloud still needs a look. The behaviour I need is specific. An uninitialized CloudSession reports CLOUD_READ_ERROR straight away. An initialized session with a null "cloud.userToken" never calls back. With a token, the entry stored under the token plus "/hfsMobilityProfiles" is read and merged on its own thread. Because the save happens off the main thread, the LiveData probably updates only after the main looper is idled.

The test should cover those three cases in order. It should also check that a local "Home" and a remote "Gym" come back as Home then Gym, both in the callback and in repository.profiles. It has to reset CLOUD_PROFILES_ENABLED and the session afterwards. The cloud repository probably shares the local store with the app's repository, so the existing profile-picking test should first delete any leftover profiles so it doesn't see "Home" from elsewhere.